Multi-image field values behave wrongly when the stored value is an empty string. An empty value is not treated as "no value", so photo lists and appending go wrong. Also, removing a photo from a field with no photos crashes. Empty values should behave like no value.

Right now setValue and getPhotosPathArray check for an empty value with `value != ""`. In Java that compares references, not contents. So an empty string built at runtime, loaded from storage, or returned from a substring passes the check as if it had content. In setValue, that sends a MULTI_IMAGE field down the append branch, and the stored value then starts with LIST_SEPARATOR. In getPhotosPathArray, it returns a list holding one empty entry instead of null. The fix is to compare contents with isEmpty(), after the null check that is already there.

removePhoto loops directly over getPhotosPathArray(), which is documented to return null when there is no value. A field with no photos therefore throws a NullPointerException. I'll return early when the array is null.

Tests should cover three things. setValue on a MULTI_IMAGE field whose value is a non-interned empty string should store just the new path. getPhotosPathArray should return null for an empty value. removePhoto on an empty or null value should not throw.